The batch goods-image upload coordinator calls its Rx chains through short, unclear method names (Y, G, U, x, I, p, s, and a on the subscription holder) and a main-scheduler accessor that differs from the rest of the app. Nobody can tell at a glance what threading, error handling or temp-file cleanup the upload does. It should read with the standard RxJava operator names and the same main-scheduler accessor used elsewhere, with no change in behaviour.

In startItem, each upload chain is switched to an io scheduler, observed on the main scheduler, and subscribed with a success lambda and an error lambda that both go to onItemFinished. The resulting subscription is then added to the subscriptions holder. In createUploadObservable, the media token request is flat-mapped into the AliYunClientUtil upload. Any failure is resumed as a GoodsImageBatchItemError with the "照片上传失败，请检查网络后重试" message, and the prepared temp file is deleted both after terminate and on unsubscribe. The single letters hide all of this, so I am renaming each call to the operator it stands for: subscribeOn, observeOn, subscribe, add, flatMap, onErrorResumeNext, doAfterTerminate and doOnUnsubscribe. MainSchedulers.main() becomes MainSchedulers.get(), matching the other call sites being moved from mainThread() to get(). That accessor probably has to exist on MainSchedulers itself, which still needs a look.

The deletion path needs care. Both doAfterTerminate and doOnUnsubscribe call prepared.file.delete(), so a completed upload may try to delete twice. File.delete on a missing file just returns false. The getOrElse branch still covers a throw during request setup. A test should check three things: success delivers the image to onItemFinished on the main scheduler; an upload or token failure arrives as GoodsImageBatchItemError with that message; and the temp file is gone after success, after failure, and after unsubscribing mid-upload.